The two fellow-attendance screens, the records list and the record detail, produce a pile of IDE and lint warnings: redundant casts on view lookups and on the JSON conversion, a date-format local that is never used, and an import that only that local needed. The list screen also uses awkward names (a database handle called db2, a record called getRecord) that make it harder to read. Please tidy both screens so they build without these warnings and read clearly. What users see and do on either screen must not change at all.

Right now the records list builds each row by looking up txtEventInfo and txtEventStatus with an explicit TextView cast, and it looks up listViewAttendance with a ListView cast. Those casts are probably redundant, because findViewById is generic under the SDK level the project compiles against, so the return type is inferred from the assignment. If that holds, the linter flags every one of them. The detail screen has the same pattern on six TextViews, and it also casts the result of converter.fromJson to AttendanceRecord even though the class literal is passed in. That suggests fromJson already returns the requested type, but I still need to check its signature before I rely on it.

Both screens also declare a local SimpleDateFormat sdf, set from DateFormats.timeFormat, right before building an intent for a web view, and neither screen ever reads it. On the detail screen that local is the only user of the java.text.SimpleDateFormat import, so the import goes along with it. On the list screen I need to confirm that nothing else uses SimpleDateFormat before I touch its imports. The detail screen still calls DateFormats.timeFormat.format directly for txtTime, so DateFormats stays in use there.

The names are the other half of the job. In the method that loads attendance, the only database handle is called db2, which hints at a first handle that does not exist. I want it to be db throughout: the sqlite_master check, the GROUP BY section_id query and the close call. Inside the item click listener, the record taken from attendanceList by position is called getRecord, which reads like a method name. I'll call it record, because it is what gets serialised and put under the "selectedAttendance" extra. Both renames are local to their blocks, so nothing outside them is affected.

I'm keeping this strictly to the mechanical cleanup. The code hints at other work: the comment that SQLite picks which row in each section_id group supplies the other columns, and the note that a missing extras bundle makes the detail screen throw. Each of those is a behaviour question in its own right, and mixing them in would make this change harder to review. Queries, intent extras, URLs and the ViewHolder pattern all stay exactly as they are.

Since nothing is meant to change at runtime, the main check is that both files still compile with the casts gone. That depends on findViewById and fromJson inferring their types, so the build is the real test here. After that I'd confirm by hand, or with an instrumentation test if one exists, that the list still fills from tb_attendance_record, ordered by attend_date descending, and shows an empty list when the table is missing. Tapping a row should still open the detail screen with the right record decoded from JSON, and the detail screen's time, remark and event link should still be filled from that record.